The BMI helper is hard to read and easy to get wrong. The BMI method names its local variable "MetreHeight" even though it holds centimetres. The standard-weight method spells a constant "FIMALE" and compares the sex code against a bare 1. Please clean this up without changing any results. A reader should be able to see at a glance which unit is in play and which sex value means male, using the same sex definition the rest of the app relies on.

Today the BMI calculation casts the height to float and stores it in MetreHeight. It squares it into MetreHeightSquare, divides the weight by that and multiplies by CONVERT_UNIT (10000) to turn cm² into m². The value is really in centimetres, so the name misleads. I'll rename it to heightCm and heightCmSquare and return the expression directly instead of through a temporary. The arithmetic stays the same, so a height of 0 still gives Infinity, or NaN when the weight is also 0.

In the standard-weight method I'll fix the spelling to STANDARD_BMI_FEMALE. I'll also replace the literal 1 with WeightDB.BasicInfo.MALE, the same constant the graph body-fat table lookup is switching to. That needs an import of WeightDB. I'm assuming MALE equals 1, so that should be confirmed in WeightDB; otherwise every user's standard weight would quietly flip between 22 and 21. Every value that isn't MALE still takes the female branch, unset values included.

The MetreHeightSquare local in this method really is in m² after the 0.0001 factor, so I'll keep that name. Tests should check that the results are unchanged: 170 cm gives about 63.58 for male, a non-male code uses factor 21, and a height of 0 still gives Infinity or NaN.